The week view's task counts for overdue and for each day of the coming week go stale. They are counted once when the list is built and never updated. After tasks are added, completed, or rescheduled, the week list keeps showing old numbers until it is rebuilt. The counts should refresh whenever the view is asked to refresh.

Right now the WeekAdapter constructor does all of the work in one pass. It allocates the folder arrays and formats the date labels, starting at the day after today. It then opens a Database, asks findTodayOverdue for the overdue list, and fills _count: slot 0 is the overdue size and slots 1 through 7 are getCount for each day starting today. Finally it closes the database. Nothing recomputes _count afterwards, so after any edit the week list shows stale figures.

I'll move the counting into its own private method. The constructor calls it, and an overridden refresh() calls it again and then notifyDataSetChanged(). The method keeps its own Database, overdue list, date and loop variable, and it uses _context, so _context has to be assigned before it runs; I need to confirm the constructor sets it first. I'm leaving the labels alone because rebuilding the adapter just to update counts would be wasteful. I still need to check that ViewAdapter declares refresh() and that callers invoke it on resume. A test should add an overdue task and a task due tomorrow, call refresh(), and check that _count[0] and the matching day's count change.